The joined-items list in this fragment misbehaves around empty and failed loads. If a refresh comes back empty, the old entries stay on screen even though the stored data has been replaced. If the request fails, the pull-to-refresh spinner keeps spinning. If the first load was empty or failed and the user then pulls to load more, the app can crash instead of showing the new page. The list should always match the data behind it, the refresh indicator should stop whatever the result, and loading more should work even when nothing was loaded before.

On a refresh response, the fragment parses the reply into MyApplication.getInstance().mAllMyJoinedDuobao. Only when that list is non-null and non-empty does it build a MyjoinedDuobaoLVAdapter, attach the check-number and coupon listeners, and set it on mListView. If the parse gives null or an empty list, nothing happens to the view. Any adapter from an earlier refresh stays attached and still holds the old list it was built with, so stale rows remain while the global list has moved on. The error callback only closes the loading dialog and never calls mXrefreshview.stopRefresh(), so the pull indicator is left hanging. The load-more path calls addAll on the global list and then adapter.notifyDataSetChanged(). Both calls assume an earlier successful load, so either one throws a NullPointerException when the list or the adapter is still null.

The adapter setup is needed in two places now: on refresh, and on load-more when no adapter exists yet. I will move it into a private bindAdapter() method rather than copy the listener block. The block is fairly long, and both copies would have to send the same what codes, 100 with the number string in obj and 200 with nothing, to the activity's handler. One alternative is to keep a single adapter and swap its backing list on refresh, but I don't know whether the adapter can replace its list. Its constructor takes the list, so building a new one is the least surprising choice.

For the empty-refresh case, if an adapter exists I will drop it and set the list view's adapter to null. This clears the screen and returns the fragment to the same "no adapter" state the load-more path checks for. In the error callback I will call stopRefresh() before closing the dialog, matching what the success path does. In load-more I will create the global list as a new ArrayList if it is null before adding to it. Then I either bind a fresh adapter if none exists or notify the existing one. pageNo still goes up only when a page has items, and an empty page still shows the "没有更多了" toast, so that behaviour stays as it is. One thing to check is that ArrayList and MyJoinedDuobao are imported in this file, because the new null guard uses both. I should also look at whether a failed refresh ought to clear the list as well. I am leaving that as it is for now.

Another thing to check is what pageNo is set to after a refresh that comes back empty. If it is not reset, a later load-more may ask for a page number that no longer makes sense, and that should be looked at together with this fix.

A test should cover four cases. First, a non-empty refresh followed by an empty refresh leaves the list view with no adapter. Second, an error response stops the refresh indicator. Third, a load-more after an empty first load fills the list without an exception and increases pageNo. Fourth, a load-more after a normal first load appends items to the existing adapter rather than replacing it. Tapping a row's number or coupon action should still send what 100 or 200 to the handler, whichever path created the adapter.